The challenge answer report screen no longer builds against the reworked challenge-result contract. The contract now delivers arena rankings as RankArenaUser rows, adds a grammar-question parsing callback, and has no report request and no stored challenge report. The old database lookup and the detail screen for right and wrong words cannot be used any more. I want the report screen to compile and keep working. It should show the report passed in the intent, and the right and wrong word buttons should still open readable word lists. When no report arrives, it should show an error instead of crashing or showing nothing.

Right now initMessge reads a ChallSaveDataStr JSON from the intent. If that string is empty, it falls back to DBDataManager.selectUserChallengeInfoById(contestId). If that also returns null, it calls challengeResultPresenter.getChallengeReport(contestId). The answer comes back through showChallengeReport(UserChallReportData), which copies counts, time and word lists into a UserChallSaveData, takes the end time from the intent's ChallData, and calls initView. The right and wrong word buttons open ChallengeReportDetailActivity with an isRight flag and the serialized save data.

The contract this activity implements has changed. showChallengeResult now takes List<RankArenaUser> instead of ResultData. There is a new showChallengeQuestionParsing(ArrayList<GrammarQuestion>). There is no showChallengeReport and no report request. The sibling result activity is being moved to the same signatures, and the game activity now uploads an ArenaReport that carries neither submit status nor per-question answers. So a per-user word report can no longer come from the server or the old database path. The only remaining source is the intent JSON.

For the empty-intent case I show an error toast ("系统错误") and do nothing else. I considered keeping some local lookup, but nothing in the current contracts supplies a stored challenge report. A silent blank screen would be worse than an explicit error. I also update the doc comment on initMessge so it no longer promises the database and server fallbacks. The imports of DBDataManager, ResultData and UserChallReportData go away.

For the word buttons I drop ChallengeReportDetailActivity. I reuse LoadMoreListActivity, passing a title ("正确单词" or "错误单词") through LoadMoreTitle and a string list through LoadMoreListData. I still need to confirm that activity reads exactly those extra keys. A small helper, getWordLines, parses the saved word JSON as a list of WrongWord with Gson and a TypeToken. It turns each entry into "word  explanation". This assumes the stored rightWordJson and wrongWordJson really serialize WrongWord-compatible objects with word and explain fields. That is probably true given how the game screen saves them, but it is worth a look. Gson returns null for null or empty input, so the helper guards against null and returns an empty list. The existing emptiness checks on each button stay in front of this and still show their "无正确单词" and "无错误单词" toasts.

Both new contract callbacks are left empty. This screen does not display rankings or grammar parsing, so it only needs to satisfy the interface.

A test should pin down a few things. With a valid ChallSaveDataStr, initView is reached. With an empty string, only the error toast appears. Each button launches LoadMoreListActivity with the correct title and one line per saved word. getWordLines should return an empty list for null or empty JSON.